The keyboard tests do not check two behaviours users rely on. Long-pressing a letter key such as "e" should offer the digit drawn on that key and type it when chosen, so digits can be entered without switching layouts. Turning key-press sound off in the sound settings should stop the click sound on the next key press. Today the tests only type digits from the numeric layout and only check that sound plays when it is on, so a regression in either behaviour would go unnoticed.

The typing test currently switches to the symbol layout with KEYCODE_MODE_CHANGE, taps '2', deletes it and taps '2' again, then checks for "Hi 2". That proves the numeric layout works twice and never touches the long-press path. I'll keep the first '2' and assert "Hi 2" right after it, so each half of the test has its own check. Then I'll delete it, switch back to letters with a second mode change, and get the same digit back from the popup on "e". Driving a real long press through MotionEvents in Robolectric depends on the view's handler timing, which is probably fragile. Instead I'll call KeyboardView's onLongPress through ReflectionHelpers with the key('e') key and assert that it returns true. Then I'll read the mMiniKeyboard field for the popup view, take its first key, and send that key's code through the popup's action listener. That is the same path a real touch on the popup ends in, and the "Hi 2" check after it makes sure the text really changes. Assuming the first popup key is the digit is an inference about how the popup keyboard is built, and I still need to check it.

The sound test already presses 'q' and asserts mediaPlayer is playing. I'll pause the player and click ll_ena_sound, which probably toggles the setting off because the earlier part of the test likely enabled it. Then I'll press 'q' again and assert the player is not playing. Pausing first matters, or a sound still playing from the earlier press would hide the result.

No production code needs to change.